On devices older than Android 6.0, the image pickers in the add-shop screen never open: tapping to pick a shop logo, ID card photo or business licence does nothing. Permissions on those versions are granted at install, so the picker should open right away.

Today hasPermissionOrRequest returns true on API 23 and up only when checkSelfPermission already reports the permission as granted. If it isn't granted, the method requests it and returns false. Below 23 it falls through to a plain return false. It also makes no request there, so no onRequestPermissionsResult callback follows. Callers open the picker only on true, which means the old-device path is a dead end. That matches what the comment says. The cause is the wrong default: on those versions, permissions declared in the manifest are already held.

The fix is to return true when sdkInt is below 23, and to update the comment so it says the permission is granted at install instead of "returns false." Adding a request on old versions would be pointless because the runtime API doesn't exist there. The same mistake shows up in the other picker screens, and those get the same change. A test should check that below API 23 the method returns true and issues no request. At 23 and up, it should check that the method still returns false and issues a request when the permission is missing.